Code that reads saved selections and transforms still casts every element it takes from its lists, and casts matrix values to double, even though the collections are already typed. The casts add noise and compiler warnings without doing anything. We want these redundant casts gone, with loading behaviour exactly as it is now.

In MatchManager, the selection and transform loaders walk a matrices list and cast each element with (Matrix) before using it. When the 4x4 values are copied into the double array for Transform3D.set, each one is cast to double. The list is probably declared with Matrix as its element type, so the element cast does nothing. The data cast only matters if mat.data is not already double, so I need to check its declared element type. If it is double[][], that cast is also a no-op. The same kind of cleanup is going on in the graph and interface classes, where typed maps and model lists are still read through explicit casts.

I'm dropping the casts and leaving the logic alone. The -1 empty-selection marker check, the clearing of an existing selection, and the row-by-row fill stay the same. I'm not touching types or loops. The only risk is a raw or wider-typed collection, which the compiler would catch. A test should round-trip a saved selection that includes the -1 marker, plus a saved transform, and check the results match what the current code produces.